In the privacy web page, and in the other in-app web pages (VR panorama, new-house VR, activity page), any link the user taps is loaded inside the app's own WebView, even when it points to an unrelated website. Links within the same site should keep opening in the page. Links to any other site should open in the system browser instead. Those outside pages should not end up in a view the app has set up for its own pages.

Right now `shouldOverrideUrlLoading` in `PrivacyWebFragment` just calls `view.loadUrl(url)` for every link and returns true. Whatever a page links to therefore replaces the current content in the same WebView. The fix is to compare hosts. I parse both the requested url and `view.getUrl()` with `Uri.parse` and check them with `TextUtils.equals`. If they match, I keep loading in place. If not, I fire an `ACTION_VIEW` intent with `startActivity`, wrapped in a try/catch so a device with no handler for the link doesn't crash the screen.

I'm comparing hosts rather than full origins. That keeps same-host pages on another path working. `TextUtils.equals` tolerates null hosts. This file needs `Intent` and `TextUtils` imports.

The same handler exists in `VrPanoramicFragment`, `NewhouseVrFragment` and `ActivityWebFragment`, so I'm applying the same logic there. Tests should check two things. A link on the same host updates `lastLoadedUrl`. A link to another host leaves `lastLoadedUrl` unchanged and starts an activity whose data is the link.